Tapping a JPush notification only has test coverage for the order case, which opens the order details screen. The other message kinds, a system notice (infoType 3), a settlement notice (infoType 5), and a type with no dedicated screen such as infoType 2, are not checked at all. The test for opened notifications should confirm each of these lands on the correct screen, so routing regressions get caught.

The test already fires JPush opened-notification broadcasts through the jpush helper and reads the started intent with started() and target(). It checks that an order notification opens OrderDetailsActivity carrying the id extra. The receiver probably branches on infoType from the EXTRA_EXTRA JSON for pingTaiType 1, but only the order branch is exercised. I still need to read the receiver to confirm the exact mapping before I trust what I assert.

I'll add cases to the same test method right after the order assertions. Putting them there means the logged-in state is still in place, since the test clears the "pwd" preference only afterwards. An infoType of 3 should start SystemNotifyDetailActivity, 5 should start SettleActivity, and 2 should fall back to MainActivity. The fallback matters because it shows unknown or unhandled types don't crash or get dropped. I'm only asserting the target class here, not the extras, because the order case is the one whose id payload matters. That means importing the two activity classes. No production code needs to change as long as the receiver already routes these types. If it doesn't, these assertions will expose that.